The Mac OS X task customizer is written against an older set of shared UI types: a text-field-specific listener and event, a plain panel class, and an installer-project type for its constructor. The shared library now has one common text-change listener and event, a renamed plain container, and a different target type for customizers. Sibling customizers for Win32 and other operations are moving to those same types. Until this class follows, it no longer matches the library. Its text edits should still be stored as they are today, with the layout unchanged.

Today TMacOSX implements TextFieldListener next to ItemListener and ActionListener. It receives edits through textValueChanged(TextFieldEvent), where it compares the event source against fields such as aliasPathField and writes the "macXMagicFolderPath" property through DesignerSupport.setProperty. Its constructor takes an InstallerProject and a TargetPlatform and passes both to the TaskCustomizer superclass. It also creates PlainPanel instances as a filler in the authentication panel, as the grid holding the permission labels, and as a trailing filler row in the main layout.

The shared library has folded its several text listener families into TextChangeListener and TextChangeEvent. TWin32 moves off TextValueListener, TOperation off TextFieldListener, and AInstallDirCont off TextEditListener. PlainPanel becomes PlainContainer, and the customized object is now typed as TabButton, as TWin32's constructor shows. I plan a straight rename: swap the imports, the implements clause, the constructor parameter type, the PlainPanel instances, and the parameter type of textValueChanged. I don't want to keep an adapter to the old interface, because every sibling is dropping it, so a bridge would only keep a dead type alive. The body of the handler and the layout constraints stay as they are.

A few points need a check. The handler keeps the name textValueChanged, while TOperation's handler is handleEvent and AInstallDirCont's is unixPermissionsChanged. So I have to confirm which method TextChangeListener actually declares, or the class won't compile or the callback won't be reached. The field registration still goes through addTextFieldListener(this) on maxHeapField and the other fields. That method probably must accept the new listener type, and that needs a look. The TabButton parameter is still called installer, and the name TabButton for this role is unclear. I just need it to match what the TaskCustomizer constructor now expects. PlainContainer has to support setLayout with a GridLayout for the permissions grid.

For verification, the class has to compile against the updated library. A test should edit aliasPathField and confirm that "macXMagicFolderPath" is set on the alias folder with the field's text. It should also confirm that the heap fields still reach the handler, which shows that registration and dispatch survived the rename.